LifecycleObserverAdapter cannot be attached to a real Android lifecycle. It implements the project's own listener interface and expects the project's own event, registry, holder and back-callback types, none of which the AndroidX Lifecycle, Activity, Core or Compose libraries produce or accept. It should be a genuine AndroidX lifecycle observer that works with the library's real objects. That means removing a menu provider on destroy, running a Compose-held action on a chosen event, and wiring the Android 13+ back-invoked dispatcher on create. The three behaviours themselves should stay the same.

The adapter switches on an int `kind` and casts `target` and `extra` to what that kind expects. In the nested branch where kind is not 1, it casts to a registry and a lifecycle target and unregisters the target on ON_DESTROY. For kind 1, it compares the incoming event with an expected event held in `target`. On a match it reads the holder's value and launches it, and it does this on every matching event, not just the first. In the outer else branch, on ON_CREATE, it takes the activity's OnBackInvokedDispatcher and hands it to the back-callback holder. Every one of these types except the platform OnBackInvokedDispatcher is project-local. Because of that, the library can never call `onStateChanged` with a LifecycleOwner and a Lifecycle.Event, and the casts cannot succeed against real library objects.

I will move onto the AndroidX types and keep the kind-based dispatch. The class will implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. The registry becomes MenuHostHelper, and unregistering becomes `removeMenuProvider` with a MenuProvider. The holder becomes a Compose MutableState whose value is a kotlin Function0 that gets invoked. The back-callback holder becomes OnBackPressedDispatcher with `setOnBackInvokedDispatcher`, and the host becomes android.app.Activity. I could wrap the library callbacks in a bridge that converts them to the old interface. That would keep two parallel type systems, though, and the neighbouring classes are moving as well: RestoredStateObserver becomes a LifecycleEventObserver over ActivityResultRegistry, and ExternalLinkAction becomes a Function0. Splitting the adapter into three classes would also force every constructor call site to change, so I keep the single class.

The casts still throw ClassCastException if a caller pairs a kind with the wrong objects, so each creation site needs a look to confirm it passes the new types. A Function0 stored in the MutableState is what gets invoked now, so anything that used to put the old supplier type there has to supply a Function0 instead. `getOnBackInvokedDispatcher` exists only on Android 13 and later, so whatever creates this kind of adapter probably already guards the API level, and that guard needs checking. Events other than the one each branch tests must stay no-ops.

A test should add the observer to a LifecycleRegistry for each kind. For the menu kind, the provider should be removed on ON_DESTROY and on no earlier event. For kind 1, the Function0 should run on every matching event and never on a non-matching one. For the back kind, on a suitable API level, the dispatcher should be set on ON_CREATE only.